On the IDP applicant info page, the arrival date field opens the date-of-birth picker, which does not fit an arrival date. It should accept any past date up to today. The religion selection dialog is also titled "Nationality" when it should read "Religion".

Right now onClickArrivalDate sets dateType to 1 and then calls DateTimeOp.showDOBPicker, the same picker as etDOB. A comment on onClickDOB even says the arrival date reuses it. The DOB picker's limits probably suit a birth date and not an arrival date. The CNIC issue date already has the range I want: past dates up to today. So I'll call showCNICIssueDatePicker with calYear, calMonth and calDay instead of writing a new picker. Since dateType still decides which field onDateSet fills, nothing else in the fragment changes. I'll update the DOB comment so it no longer says the arrival date shares that picker. I should still check what calYear, calMonth and calDay hold when no CNIC date has been chosen.

The second problem is separate. In the list-dialog switch, case 2 calls displayReligion but sets the heading to R.string.nationality, so I'll switch it to R.string.religion. A Robolectric test going through the applicant page should check that the religion dialog heading equals the religion string. It should also open the arrival-date picker, accept the default date, and check that etArrivalDate shows today's date as yyyy-MM-dd.